The MGSZ interstitial bid source reports itself ready too early. isReady() returns true as soon as the ad request object exists, which happens before any load result arrives. It also keeps returning true after a load error. Callers that check isReady() before showing can therefore try to display an ad that has not loaded or failed to load. isReady() should be true only after a successful load of the current request. The splash source needs the same fix.

Right now mInterstitialAd is assigned in the init callback as soon as the request is built. isReady() only checks that it is non-null. So during the whole in-flight period, and after onInterstitialAdLoadError, the source claims to be ready. The field's own comment says this openly. The splash source has the same pattern with splashAd, whose comment even notes that isReady() is true while the request is in flight.

One option is to assign mInterstitialAd only on success. That doesn't work cleanly, because the success callback reads the eCPM from mInterstitialAd itself, and destroy() needs the reference to release an in-flight request. So I'll keep the reference where it is and add a separate loaded flag. loadADFun resets it to false at the start, so a reload doesn't inherit the previous request's state. onInterstitialAdLoadSuccess sets it to true after reading the price. The error path sets it to false. isReady() then requires both a non-null ad and loaded. I'll update the field comment to match. The splash source gets the same flag, reset and check, set on its success callback.

Edge cases: destroy() nulls the ad, so isReady() is false afterwards even though the flag isn't cleared. Whether showing an ad should also consume readiness probably needs a look, but I'm not changing that here.

A test should pin down four things. isReady() is false after loadADFun before any callback. It is true after the success callback. It is false after the error callback. It is false again once a new load starts following a success.